The request callback used across the app has a method named onStart, but it is never called when a request starts: it fires when a network call fails. Every screen, CelebrityFragment included, puts its failure handling there: hiding loaders, showing network errors and retry dialogs, and stopping paging. The name misleads anyone writing or reading a callback. The method should be named for what it actually signals.

Today RequestCallback declares onStart next to onSuccess and onError. AuthRepository's Retrofit onFailure calls callback.onStart(), and its own doc comment says a failed call goes to onStart. So every implementation treats onStart as the failure path. In CelebrityFragment those bodies call hideLandingLoading, showNetworkError, buildItemList or showRetryDialog, or set canLoadMore to false. The behaviour is right and only the name is wrong. I rename the interface method to onFailure. I won't add onFailure beside onStart and deprecate the old one, because every anonymous implementation would then have to implement both or the interface would need defaults, and two hooks with the same meaning invite drift.

The rename has to reach every implementer at once or the build breaks: CelebrityFragment, the other fragments, the views, AppUtils, AppConfigManager, and the tests. That includes the empty bodies in places like VideoPlayerView and QuizView. AuthRepository's dispatch and comment change too, and ZoomApiRequests probably dispatches the same way, so it still needs a look. The handler bodies stay as they are. A test should pin down that a failed call reaches onFailure and not onSuccess or onError.